The user-centre tests launch activities through a `start` helper that lives on the `UserTab` test helper, and they get the user-tab main screen from `UserTab.main()`. Launching an activity from an intent is not specific to the user tab, so other test areas would have to depend on a user-centre class to do it. Screen-launching helpers should be shared test utilities that any test package can use, and every user-centre test should call them from there.

Today every user-centre test statically imports `UserTab.start` and calls `start(SomeActivity.class, intent)` to bring up the activity that an intent targets. It is used with intents of every origin: rows on the user tab through `UserTab.open(...)`, `shadowOf(a).getNextStartedActivity()`, `next(...)` from another screen, and `AppIntent` factories such as `getMyMoneyActivity`. MoneyTest also calls `UserTab.main()` to get the `MainActivity` controller. None of this is about the user tab, yet it sits in a usercentre helper. The fix is to move these two helpers into the shared `com.ellaza.xyj.app.testing` package, next to `Accounts`, `Wait` and `AppTestRunner`. There `start` becomes `Screens.open` and `main` becomes `Screens.userTab()`. I am renaming rather than only moving, because `open` matches how the tests read, and `UserTab.open(rowId)` keeps its meaning as "tap a row and hand back the intent."

The user-tab-specific helpers stay on `UserTab`: `ST`, `row`, `next`, `seed` and `open(rowId)`. In this file only the static import and the three call sites change. MoneyTest, FollowMessageTest, AddressTest, CollectTest and the rest need the same import swap. I should probably delete the old `UserTab.start` and `UserTab.main` so two copies don't drift apart. No behaviour changes, so the existing assertions in these tests are the check. They should still pass, with each activity driven to the same point as before.